The article popup presenter and its callbacks still describe the popup's reading mode with the old `FlowType` enum from the `popup` package. The flow fragments now report their mode as a `ReadingSource`, such as `ReadingSource.TextView`. Because the two types differ, the popup cannot take the mode straight from the screen that opens it. The article popup should use the same reading-source type as the flow screens, so that text-view behaviour keeps working consistently.

Right now `PopupCallbacks.getPopupMode()` returns `FlowType`. The presenter reads it in two places. One is where it resolves the service and issue for an article. The other is where it builds a `SmartPopupWindow` from the activity, the mode, the service and `actionsConfig`. `ArticlePopupCallbacks.onArticleOpened` compares the mode against `FlowType.TextView` to decide whether `openArticleWithLink` returns to the previous flow. Meanwhile the flow screens, such as the text fragment, expose their data source as `ReadingSource.TextView`. The popup should speak that type rather than keep a second enum and translate between them. Mapping between the two would be fragile and would duplicate the same values.

I'll switch the import to `app.article.actions2.ReadingSource` and retype the interface method and both local variables. I'll leave the local name `flowType` alone to keep the edit small. `SmartPopupWindow`'s constructor must accept a `ReadingSource`, which probably needs a look. Every implementer of `PopupCallbacks` must now return `ReadingSource`, and the comparison in `ArticlePopupCallbacks` moves to `ReadingSource.TextView`. A test should pin down that text-view mode still makes `onArticleOpened` request the return to the previous flow, and that other modes do not.